The null checks in this interceptor and many other classes go through an opaque helper, f3.h_2, with unclear one-letter methods k and l. Readers cannot tell what each call checks. The checks should read plainly as Kotlin's standard null assertions so the intent is obvious and uniform across the codebase.

In BasicAuthInterceptor the constructor calls h_2.k on the ISO_8859_1 charset and on the getBytes result, and h_2.l on the credentials string. The message strings, such as "getBytes(...)" and "<this>", suggest that k checks an expression result and l checks a parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The other classes, including the view holders, the adapter and the Gemius initializer, follow the same pattern. I swap the import and map each k to the expression check and each l to the parameter check. I keep the message strings exactly as they are, so any exception text stays the same. I do not touch the charset choice or the Base64 encoding.

I should still confirm that h_2.k and h_2.l really behave like those two Intrinsics methods before mapping them one-to-one. I also need to make sure the kotlin stdlib is on the compile classpath. Callers left in files I am not editing still need a look. A test should pin down two things: the Authorization header is still "Basic " plus the Base64 of username:password, and a null value still throws with the same message.